The status-bar setup in MainActivity gates the layout flags on the bare literal 23. The same kind of unexplained numbers for API levels, request codes and result codes appear across the app's activities. A reader has to already know what each number means. These checks should say their meaning directly, with no change in behaviour, so they are easier to review and harder to get wrong.

In MainActivity, two places run the same status-bar logic. First they try the Flyme light-mode helper and then the MIUI one. If both return false and the SDK is at least 23, they set SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The number 23 is Android M. I'll compare against Build.VERSION_CODES.M instead. It holds the same value, so the `>=` boundary and the short-circuit order stay the same, and a device on exactly API 23 still gets the flags.

I could pull the duplicated block into a helper, but this pass is only about naming magic numbers, so I'm leaving the structure alone. The same cleanup covers the other activities. The 24 checks become VERSION_CODES.N. The 233 and 666 request codes become PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The permission result uses PermissionsActivity.PERMISSIONS_DENIED. The Durban format and gesture use the library constants. Whether each library constant equals the old literal still needs a check. A test should confirm that the flags are applied on API 23 and not on API 22.